The card info model only carries raw fields, so every screen has to work out a card's display name and status on its own, and the rules drift apart. I want one consistent way to get a name that falls back to the bank name, a status for general and vendor screens, and whether the card can be tapped. The model's field annotations must also resolve to Gson's serialized-name annotation.

Today CardInfo's fields are annotated through b_2, imported from I7. That name is unclear. Gson needs its real SerializedName, so I import it under the alias b_2. Every @field:b_2(...) line then stays as it is. Sibling model files need the same import swap. The status strings "active", "blocked" and "inactive" become top-level constants in the package, because a bare string literal typo would silently fall through to OK. These checks sit as extension functions beside the data class, not as members, so the constructor and its serialization stay unchanged.

The order of the checks is the real decision. For general use, an inactive status wins first. A false cardIsActive then gives BLOCKED, before p2pBlocked can give ON_HOLD. The vendor rule is different on purpose: an "active" status returns OK even when cardIsActive is false, and p2pBlocked is ignored. A null status with null flags gives OK in both rules. A card is clickable unless its general status is INACTIVE, and the name falls back from cardName to bankName to an empty string. Tests should cover these orderings, mainly inactive with p2pBlocked, and active with cardIsActive false in both rules. The CardStatus type with its four values still needs a check that it exists in this package.